The same unchecked String cast helper is copied across several utility classes (JsonFieldReader, CallUtils, SharedHelpers and others), alongside other duplicated or unused one-liners. Callers should share one canonical helper so behaviour stays consistent and the utility classes stop growing redundant copies.

JsonFieldReader currently has two identical helpers, readString and asString, both doing a bare (String) cast that throws ClassCastException for anything else. CallUtils and SharedHelpers each carry their own asString with the same body, and ValueHelpers already has a method returning (String) value. The duplicates look like they piled up as each caller reached for whatever class was nearby. I want one home, so I'm keeping the ValueHelpers one and deleting the JsonFieldReader pair. Keeping one of the JsonFieldReader versions would make no sense: that class is about JSON fields and fragment handling, not generic casts.

Every caller has to move over: FragmentLambda's readString call, PromptLambda, DirectSuspendLambda and ProfileWallActionLambda all switch to ValueHelpers.asString. Semantics don't change. Null still passes through, and a non-String still throws. I'll also drop other duplicate or unused helpers I come across: ValueHelpers.isEqual, NullChecks.areEqual, Preconditions.checkArg, IteratorUtils.get in favour of CollectionsUtil.getOrNull, and the redundant HashUtil IllegalStateException builders. Files I haven't checked may still call the deleted names, so the build has to confirm nothing references them. A small test should pin that ValueHelpers.asString returns the same instance for a String, null for null, and throws ClassCastException for a non-String.